The shared lambda classes in the shipping presentation code name their dispatch integer `caseIndex` in every field, constructor parameter, local and comment. The name reads poorly next to the switch's `case` labels. Rename it consistently in every such class. Behaviour must not change.

Each of these classes, such as ShippingEventReducer, ShippingDetailEventReducer, ShippingScreenAction, ShippingStateMapper and the others, is one class reused for several lambda bodies. An int passed at construction picks the body in invoke's switch, and that value is called `caseIndex`. In ShippingEventReducer, for example, the constructor stores it, invoke copies it into a local of the same name, and the comment says "caseIndex selects the body to run." The name repeats the `case` keyword and says little about its role. `selector` reads better next to "selects the body", so I use that. I do it as a pure rename and leave the case bodies, the argument order and the other fields such as `event` alone.

Because the field is public, I need to check any code that reads `caseIndex` by name. Constructor call sites pass the value by position, so they need no change. The rename has to cover every class that uses this pattern, including ones outside this group, so the naming stays the same throughout. Nothing new needs testing, but the existing reducer and action tests should still pick the same branch for each selector value.